The shared field `selectedId` on the discover base activity is misleadingly named. Subclasses store a zero-based list position in it, not a user id or any other id. The anchor result screen sets it from a click position minus one and from an adapter position. The album screen sets it from an item index. Comments in two places have to warn readers that it "is not an id". Please rename it so the name says what it holds, across every activity and callback that reads or writes it. Nothing about what the screens do should change.

Today `DiscoverBaseActivity` declares `protected int selectedId = -1`, and the subclasses use it as a row index. In the anchor result activity, `onItemClick` sets it to `position - 1` to skip the pull-to-refresh header, then reads `anchors.get(selectedId).userid`. `collection` stores the adapter position in it. `onRestart` passes it to `fetchUserInfo` when it is not -1. The message handler uses it as the key into `followStates` to choose the failure toast and to record success. `UserInfoResultCallback.handleUserInfo` writes `followStates` under it too. `AlbumBaseActivity.onResultAction` assigns the incoming `idx`.

The problem is the name. Readers assume it holds an entity id, which is why comments in `onRestart` and `onResultAction` have to say otherwise. A rename to `selectedIndex` fixes that where it starts. Keeping the old name and adding more comments would only spread the warning around, and adding a second field would leave two sources of truth. With the field named correctly, the album comment can go entirely, and the anchor comments just describe it as a zero-based list index.

Every use has to move together, or the build breaks. That means the base class declaration, all the anchor activity sites, the album activity, and the callback that reaches in through `activity.selectedId`. Other subclasses of `DiscoverBaseActivity` probably touch the field too, so I still need to search the whole project for remaining references before I'm done. The sentinel -1 and the `position - 1` header offset stay exactly as they are. The rename does not fix the `MSG_FAILED` branch, which unboxes `followStates.get(...)` and so relies on an entry existing for the index. The comment keeps noting that requirement.

Behaviour should be the same before and after. A test should pin that down. Clicking row N should open the user at `anchors.get(N-1)`. A follow success should set that index's state to true, and an unfollow success should set it to false. On restart, user info should reload only when an index was selected. Compiling cleanly is the main check that no reference was missed.